In the "BT like" home list, every time a row is bound it registers a fresh download-progress listener that is never removed. As the user scrolls, listeners pile up. Recycled rows keep reacting to updates for games they no longer show, so download buttons and progress bars can flicker or show the wrong game's state. Memory and work also grow with scrolling. Each row should follow only the game it currently displays, and should stop listening while it is off screen.

Right now `bind` in `BTLikeHomeItemHolder` builds a new anonymous `Observer` on every call, because `isDownload` is always true. That observer captures the `gameBean` passed to that bind and is attached to `concreteSubject`. Nothing ever detaches it. When RecyclerView rebinds a holder to another game, the old observer stays registered and still calls `OperateDownloadBtn.updateProgress` with the old game against the same `itemHomeBtLikeDownload` and `itemHomeBtLikeProgress` views. So stale listeners fight over recycled views, and the subject's list grows without limit.

My fix is one observer per holder, held as a property. It reads the game from a mutable `boundGame` field, which `bind` sets, instead of capturing the bind argument. Rebinding then just retargets the existing observer, and no new one is created. To stop updates for rows off screen, I detach in `onViewDetachedFromWindow` and re-attach in `onViewAttachedToWindow`. I prefer this to doing it in `onViewRecycled`, because a detached row can sit in the cache without being recycled and would keep getting updates. I keep the attach call in `bind` so the first bind still registers, the same as today.

There is an edge case. The observer can now be attached more than once, from `bind` and again from `onViewAttachedToWindow`. So I still need to look at whether `concreteSubject.attach` ignores an observer that is already registered. If it doesn't, it needs a guard, or `detach` would leave a duplicate behind. The `boundGame` field starts as null, so `updateProgress` must cope with a null game. That also needs checking. A test should rebind one holder to two games and fire an update, then check the views reflect only the second game. It should also confirm that a detached holder gets no updates and that the observer count stays constant across scrolls.